The contact-us screen, like its sibling screens, still uses unreadable calls and a bare magic number. It records itself as "last screen" with the raw code 12 and shows the toolbar through an opaque K()?.t() call. Make it read clearly, with named screen ids and descriptive calls, so it is maintainable.

In onViewCreated, ContactUsFragment calls Prefs.setLastFragment(12). It then shows the action bar through MainActivity.instance?.K()?.t() and refreshes the header with updateHeader(). Only the comment tells a reader that 12 means this screen, and K()/t() says nothing about what it does. Home, Level and Content have the same problem with 4, 5 and 6. So I am bringing in a shared FragmentId from app.ui and passing FragmentId.ContactUs. A local constant in each fragment would let the codes drift apart. I am replacing K()?.t() with supportActionBar?.show() and updateHeader() with updateMenuTitles().

The value stored for this screen has to stay 12, so FragmentId.ContactUs needs to map to that code. Otherwise any saved preference could restore the wrong screen. I still need to check how setLastFragment persists the id. A test should pin the stored value for each id and confirm that the action bar is visible after the view is created.